Sales return screens break in two situations. On a device whose locale uses a comma as the decimal separator, amounts are formatted with a comma and then fail when they are read back as numbers. And when a saved line comes back from the web service without its unit, or with an empty unit, the line's price is computed against a unit of zero. The result is a crash or a nonsense price instead of the line at its rate. Both cases should work, here and on the related billing and saved-bill screens.

Right now `decimal` is built as `new DecimalFormat("0.00")`. That takes the device's default symbols, so on a comma-decimal locale it produces something like "10,20". Those strings are later handed to `Double.parseDouble`, which only accepts a point. I can make parsing locale-aware, or I can pin the formatter's output. Pinning it with `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller change, because every parse site keeps working unchanged. The formatted amounts are internal values that get round-tripped, not localized display text. I'll add a short comment so nobody "fixes" it back.

The second problem is in both places where a saved line is loaded. `unit` defaults to "0" when `SD_UN` is missing or comes back as "anyType{}". Then `Double.parseDouble(pro_rate)/Integer.parseInt(unit)` divides by zero. In double arithmetic that gives Infinity or NaN rather than an exception, so the line price becomes garbage. Falling back to `pro_bun` means rate divided by bundle, then multiplied back by bundle where that happens, which leaves the line at its rate. That is the sensible meaning of a line with no unit.

The same two defects exist in the billing, saved bill list and saved sales return screens, and the formatting one in the customer outstanding screen, so I apply the same fix there too. A test should run on a comma-decimal device with a line that comes back without its unit. It should check that the bill uploads and its PDF gets sent, and that the reloaded line prints at its rate and the total is correct.